The option list view holder still uses the old option adapter and the older way of wiring its configuration-change callback and log data. Shared APIs have moved on, so it should follow the current ones, keep compiling, and keep logging and layout behaviour the same.

Right now OptionListViewHolder builds an OptionItemAdapter from the property and registers itself as the callback on ConfigureConstraintLayout by assigning the callback property. During binding it passes logData to the adapter with setLogData. Shared pieces are changing around it. Other holders now call setCallback with a listener object, and adapters expose parentLogData or logData as plain properties. This holder has to follow the same pattern, or its calls will probably stop matching the APIs it depends on.

The fix is small. I switch the adapter to OptionThumbnailAdapter, register the callback with setCallback(this), and set optionAdapter.parentLogData = logData. I leave the casts and the ordering alone, so logData is still applied before setData(data.showList), and postProgressUpdate still follows. I still need to check two things. First, that OptionThumbnailAdapter takes the same property argument and has setData. Second, that this holder implements the listener interface that setCallback expects. A test should confirm that the option list binds its items and carries the parent log data into item reacting events.